When the file chooser opened from a web page is cancelled or returns no file, the page never hears back. Its upload callback stays pending, and the file input can stop responding. The page should get an answer with no file, the same way a normal cancelled chooser behaves.

In onActivityResult, `results` is filled in only when resultCode is RESULT_OK and requestCode is 1. The final step calls `UrlHandler.filePathCallback.onReceiveValue(results)` only if `results` is non-null. So a cancelled chooser, or any other outcome, skips the callback. The callback is still cleared afterwards, which means the WebView's request is dropped with no answer. The WebView expects every file chooser request to be answered, and null is the accepted "nothing picked" reply. That is why the guard should check whether `filePathCallback` exists, not whether `results` does. An empty array or a separate cancel branch would work too, but null matches what a cancelled chooser normally sends and needs only one condition. I also need to fix the comment that says other results send nothing.

The early return when the callback is null in the request-code-1 path stays as it is. The test should open the chooser twice. A RESULT_OK pick should deliver the URI. A RESULT_CANCELED result should then answer the same callback with null, making it the second answer overall, and `filePathCallback` should be cleared after each.